The play view models have awkward names that make them hard to read: a function with a "_2" suffix that the play fragment calls to fetch the next question, a "decrementLive" helper with a misspelled local, and a needlessly split async/await. The lose path also forces the correct country's capital to be non-null. I want clear, consistent names in both play view models and a lose path that does not rely on that forced assertion.

Right now the fragment's nextCountry calls getRandomCountry_2 on PlayViewModel. That function launches on Dispatchers.IO, wraps repository.getFourRandoms().first() in async, stores the Deferred in deferredData, and awaits it on the next line. I rename the function to getRandomCountry and update the call in PlayFragment. I await the async block directly into downloadedData, which is only a readability change. The check that fewer than four results means no question can be built stays as it is. In PlayFragment I also drop the Fragment import, which is probably unused. In both PlayViewModel and PlayGuessCountryViewModel I rename decrementLive to decrementLife, and in PlayViewModel I rename currenLives to currentLives. The behaviour stays the same: with more than one life it posts lives minus one, and otherwise it goes to the lose screen. In the guess-country view model I also change currentLevel = (++currentLevel) to a plain currentLevel++.

navigateToLoseFragment in both view models applies !! to correctCountry.capital. I remove that assertion and keep the one on correctCountry itself. I adjust the doc comment so it only requires correctCountry to be set. This only compiles if capital is probably non-null in CountryDbModel, or if the navigator methods accept a nullable capital. I still need to check which it is and what the lose screen shows when there is no capital. A test should cover two cases: a miss with zero stars and one life navigates to lose, and a miss with more lives posts the count minus one.